The screen content class for channels still builds its three lazy list and grid bodies through the `ListItemContent` wrapper. That wrapper is going away as part of a wider cleanup, so this file would no longer compile. The channel list, the home grid and the series list must keep rendering exactly as they do now, each with the same items, state and callbacks.

`ChannelScreenContent` builds lazy content in three branches. The first passes `k4.d_2.b` a `ListItemContent` built from the items, the `UiState` and two state holders, with tag 2. The second passes `n0.c_2.c` one built from the items, the `HomeViewModel`, the context and the screen state, with tag 3. The third passes `k4.d_2.b` one built from the items, the series callback, the click handler and the series, with tag 4. The trailing int probably picks which branch of a shared multi-case lambda runs, so `ListItemContent` looks like little more than a named front for the class `H.n_2`. Since `ListItemContent` is being dropped, I construct `H.n_2` directly with the same argument order and the same tags, and delete the `app.ui.ListItemContent` import.

I prefer this to keeping a thin wrapper alive. A wrapper adds a second name for the same dispatch, and it could drift out of step with the tag numbering. The risk is a mismatch in constructor shape. I need to confirm that `H.n_2` accepts four objects plus an int, and that tags 2, 3 and 4 still mean channel rows, home grid cells and series rows. The composer flags passed alongside stay as they are. I also need to search the rest of the project for other uses of `ListItemContent` before it disappears. A test should render each of the three screens and check that the right item layout and click behaviour appear, so that a mix-up in the tags would show.